The Twitter login screen crashes when the OAuth callback URL arrives without the expected query string. This happens when the URL has no "?" at all, or when the query has only one parameter, for example when the user cancels or Twitter returns an error. In these cases the activity should not throw. It should pick up whichever of the oauth token and verifier are present and otherwise ignore the malformed callback, so the login flow degrades gracefully instead of crashing the app.

In TwitterLogin there are two places that parse the callback URL. Each splits it on "\\?", takes element [1], splits that on "&", and then tests urlParams[0] and urlParams[1] for the oauth_token and oauth_verifier prefixes. The first place does the split with no guard, so a URL without "?" throws ArrayIndexOutOfBoundsException. The second place already wraps the split in a try/catch that prints the stack trace and returns. In both places the else-if branches read urlParams[1] unconditionally. A query holding a single parameter that is not the token, or not the verifier, therefore indexes past the end.

I'm going to guard these spots directly rather than wrapping everything in broad try/catch blocks. In the first place, if url.split("\\?") yields fewer than two parts, I return early. That matches the early-return behaviour the second place gets from its catch. In both places, each else-if that touches urlParams[1] also checks urlParams.length>1 first. A lone parameter then still fills in whatever it matches, and the other variable keeps its current value. Going through the callback this way keeps the parse readable and avoids swallowing unrelated exceptions.

Some edge cases remain outside this fix. A parameter with no "=" still makes split("=")[1] fail. Parameters beyond the second are never looked at. After an early return the activity does nothing further, so how the flow finishes probably needs a look. Tests should cover a URL without "?", a query with only oauth_token, one with only oauth_verifier, and both orders of the normal two-parameter case.